The binding tests spend assertions on things the app doesn't control, such as checking that a generated getter returns the object just given to its setter. I want the suite to assert only what our layouts actually do, so a failure points at a real regression.

In the shop test, each of the category, subcategory and shop-settings blocks inflates its binding, sets a variable and calls executePendingBindings. It then checks with assertSame that getShop, getSubCategory or getUserModel returns the same instance. That check only tests the data binding generator's field storage and says nothing about our layout expressions. The checks that matter stay: that executePendingBindings runs the expressions without throwing, and that categoryList and categoriesListView exist. So I drop the three assertSame calls and the now-unused static import rather than replacing them with some other getter check.

After this, the settings block has no explicit assertion. It still guards against the FShopSettingsBinding expressions throwing when they are evaluated with a UserViewModel. I'll keep that in mind if a visible effect of userModel is worth asserting later. The tests beside this one are being trimmed in the same direction, dropping their loopback-server image loading.